On the allocation record screen, pulling up to load more records breaks paging when a load returns nothing usable. That covers a failed result, an empty response, or an error branch. The page counter has already moved forward, so the next pull-up skips a page and records are missed. When a load-more request fails, the next load-more should retry the same page. Separately, the refresh header setup inside the refresh initialisation should be easier to read.

In the response handling, there are three failure paths. When the bean's result is not a success, the screen hides listView, shows rl_empty and toasts getRetMessage. When the parsed data is missing it shows the empty view. In the outer else branch it only makes rl_empty visible. None of these touch pageNum. Load-more is probably the case where searchType is 1, and the increment of pageNum probably happens before request() is called. So a failed load-more leaves the counter one page ahead, and the next attempt asks for the wrong page.

The fix I'm choosing is to roll pageNum back by one in each of the three failure paths, guarded by searchType == 1 so refreshes are left alone. Refresh presumably resets pageNum anyway. I could move the increment until after a successful response instead, but the increment lives in the load-more listener, and changing where it happens would mean rechecking every caller. A local rollback is smaller. One thing to confirm is that a load-more can't reach two of these paths in a single response, or it would subtract twice. The branches are mutually exclusive else arms, so it can't.

While I'm here I'll pull the anonymous DefaultRefreshHeaderCreator out of initRefresh into a private static factory method. Its behaviour stays the same: white and app_title primary colours, and a ClassicsHeader. A test should pin down two things. A failed or empty load-more leaves pageNum where it was before the pull. A failed refresh doesn't change pageNum.